The energy comparison screen breaks when the before/after fuel, power or gas consumption values arrive as decimal strings such as "12.5". Today these values are parsed as whole integers, so a decimal value fails parsing instead of producing a comparison. The screen should handle decimal consumption values for all three comparisons. It should show "-" when the before and after values are equal, and otherwise show the difference with an up or down arrow that matches its sign. Real consumption figures are often fractional, so the screen has to cope with them.

In EnergyFragment, each of the three comparison blocks (fuel, power, gas) first checks that both the "bef" and "aft" strings are non-empty. It then computes an int `comp` with `Integer.valueOf(aft) - Integer.valueOf(bef)` and uses it to decide whether the two values are equal. The text that is displayed comes separately from a double difference, which the comments call the reduce difference. So only the equality check and, in the gas block, the arrow direction depend on integer parsing. That is the weak point: `Integer.valueOf` rejects a string like "3.2" with a NumberFormatException, so any decimal value from the backend breaks the fragment.

For the gas block, the arrow direction is decided by repeating the int subtraction twice, once for `> 0` and once for `< 0`. The existing comment argues this is fine because whole-number strings give the same sign as reduce. With decimals that argument falls apart. Sign and equality should both come from the same difference that feeds the displayed number.

The most direct fix is to make `comp` a double computed with the existing `reduce` helper on `Double.valueOf` of both strings. Then equality, sign and displayed value all come from one source. In the gas block, the arrow test can use `comp > 0` and `comp < 0` directly instead of parsing again. Another option is to catch NumberFormatException around the int parse. That would only hide the problem, because decimal values would still never be compared. Parsing once into a double also removes the duplicated parsing. I assume `reduce` subtracts its second argument from its first, so the order (aft, bef) keeps the same sign convention as before. That needs a quick check against the helper's body. If `reduce` works through BigDecimal, comparing its result to 0 with `==` should behave sensibly for equal inputs. If it is plain double subtraction, equal strings still give exactly 0.

I need to look at the fuel and power blocks' arrow logic as well, since only the gas block's direction test is in front of me. Any leftover `Integer.valueOf` calls there would still throw on decimals. The comments that describe int parsing also need updating so they don't mislead. Strings that are not numbers at all would still throw with `Double.valueOf`. That behaviour stays as it is and is outside this task.

A test should feed decimal pairs such as "10.5"/"12.25" and expect a displayed difference with an up arrow. The swapped pair should give a down arrow. An equal pair like "7.0"/"7" should give "-". Whole-number inputs should behave exactly as they did before.